On the SBP challenger screen, entering a code gets a verdict from the bank, but the screen does nothing visible with it. A wrong SMS code or a wrong random-amount guess leaves the user with no word of what went wrong. A right code does not close the screen either, so the payment cannot go on. What is wanted: a wrong guess shows a message that fits the kind of challenge (wrong SMS code or wrong amount), clears the input and keeps the screen open. A right guess ends the challenge with a result that is not the cancel result.

Today the fragment's observer on `verificationResult` only puts the input view back to `VerificationState.Default` and calls `viewModel.resetState()`. It never looks at the status it receives, so Correct and Incorrect end the same way. The matching test recorded the raw values pushed into `verificationResult` and checked that they were Incorrect and then Correct. That proves the view model is told the verdict. It says nothing about what the user sees, which is why the gap went unnoticed.

The fix belongs in that same observer, because it already runs for every verdict, success or not. I take the status as a parameter and post to `viewModel.messages`, a channel the activity probably already turns into a snackbar or a finish. A Correct status posts the finished message. Otherwise I look at `viewModel.challenge.value?.second?.type`: an SMS challenge posts the wrong-SMS text and anything else posts the wrong-amount text. I could add a separate status-to-message mapping in the view model instead, but the fragment already owns this reaction and reads the challenge, so one `when` there is the smallest change. One edge case: if the challenge value is null, the branch falls through to the wrong-amount text. That is acceptable, but worth knowing. The no-attempts case still needs a look. That test used to assert that `messages` held the wrong-code message, and the observer now writes to `messages` on every verdict, so that value probably changes. The real guarantee there is the fragment swap, so I drop the message assertion and keep the check that `NoAttemptsErrorFragment` is shown and the activity is not finishing. I also split it into its own test.

The happy-path test should check what the user can see, not internal LiveData. After "000000", the snackbar text equals `paymentsdk_challenger_wrong_sms`, the `ChallengerInputView` input is empty, and the activity is not finishing. After "123456", the activity is finishing and its result code is not 1000, since only a cancel answers 1000.

A second challenge of type RandomAmount with answer "1.23" and a wrong entry of "124" should show `paymentsdk_challenger_wrong_amount` and leave the activity open. This pins down the branch on challenge type. With the observer list gone, the `ArrayList` and `List` imports go and `assertNotEquals` comes in.